The signature verification routine in CMSSignatureWorker is hard to read next to the rest of the class. The stream that reads the detached content file is called `fosSign`, although it is an input stream and not an output stream. The copy loop counts bytes in a variable with the misspelled name `bytesReaded`. One field uses a fully qualified `java.io.File` type while the rest of the class writes `File`. The error handling for signer creation keeps a temporary variable it does not need. Please make this code read consistently with the class's other CMS code, without changing any behaviour.

`signatureCheck` opens the signature file as `fis`. When a detached file is passed, it also opens that file as `fosSign` and hands it to an anonymous `CMSProcessable`. That processable's `write` copies the stream to the output in 8192-byte chunks, holding each count in `bytesReaded`. It then closes the stream in a finally block, so it can deliver the content only once. The outer finally closes `fosSign`, which may still be null, and then `fis`. The name `fosSign` suggests a FileOutputStream, which is wrong and misleading. Elsewhere in the class the same kind of stream is already called `contentFis`, so this method is the odd one out.

I will rename `fosSign` to `contentFis` and its final copy to `finalContentFis`, because the anonymous class captures it and needs an effectively final reference. I will also rename `bytesReaded` to `bytesRead`, and update the explanatory comment that names the stream. I considered replacing the anonymous class with a call to the existing `createCMSProcessable` helper. Its buffer size matches, but that is a structural change, and I want this pass to stay a pure rename with identical control flow. Sharing the helper can come later.

In the `OperatorCreationException` handler, `message` is read exactly once, so I will inline it as `e.getMessage().contains("PrivateKey")`. The branch logic and error codes stay exactly as they are. The `tempFolder` field can use the plain `File` type, because the method signatures already use `File` unqualified, so the import is in place. In the related code I am also dropping a redundant `(SignatureObject)` cast, an extra final copy of `contentFis` before `createCMSProcessable`, and the temporary `signer` in `createContentSigner`, which keeps the style consistent.

The edge cases to keep intact are the ones the naming touches. The no-detached-file path leaves `contentFis` null, and `closeStream` still receives null there. The streams are still closed in the same order, with the content stream before `fis`. Since nothing here should alter behaviour, the existing tests are the check. Verification must still pass for both an attached and a detached signature. An `OperatorCreationException` whose message mentions PrivateKey must still map to `MISSING_PRIVATE_KEY`, and any other message to `MISSING_CRYPTO_PROVIDER`.